The chooser adapter keeps the object that receives row taps and add-button clicks in a field named `data3`. The name says nothing about its role, so readers of the click handlers have to guess what it holds. Give it a name that says it is the click receiver, and keep click behaviour exactly as it is.

Today `AccountChooserHolder.onClick` returns early while `adapter.data3` is null or the adapter position is `NO_POSITION`. Otherwise it casts `data3` to `ViewActionHandler` and passes a copy of the tapped `Account` to `onAccountSelected`. `AddButtonHolder` reads the same field on `ChooserAdapter`. For kind 1 it casts it to `ViewActionHandler` and calls `onAddAccountClicked`. In the default branch it casts it to `UiActionRouter`. The field holds whichever click receiver the chooser was given, so I rename it to `listener`. I prefer a plain rename to narrowing the field's type, because the same field holds two unrelated types depending on kind.

Every reader and writer of `data3` has to move to `listener`: the field itself in `ChooserAdapter`, wherever it is assigned, and the comments in both holders that name it. The null checks, position checks and casts stay as they are. A cast still throws if the wrong type is stored, and I leave that as it is. The rename changes no logic, so a successful compile is the main check. A test should confirm that a tap with `listener` null does nothing, and that a tap with a `ViewActionHandler` set delivers a copy of the account.